The class that draws the content of the credentials dialog has an opaque short name, f44. This makes the dialog code and its call sites hard to read and maintain. It should carry a descriptive name that says what it renders, and its behaviour must not change.

Today f44 implements Function2 and holds the dialog's colors, focus requester, key and URL values with their change callbacks, the Clear, Save, Cancel and remote-setup actions, and a variant byte. Its doc comment says it is the content, byte 1, of the credentials dialog. The name says none of this, so anyone reading the call site in MetadataSettingsKt has to open the class to learn what it is. I am renaming the class and its constructor to CredentialsDialogContent. That matches the naming used for its siblings: the restart block becomes CredentialsDialogRestart, and others like RemoteSetupDialog follow the same pattern.

This is a pure rename. The fields, the constructor order and the variant handling stay as they are. I am not splitting the variant switch into separate classes, because that would change behaviour in a rename pass. Every reference has to move too, at least the dw0.O call in MetadataSettingsKt that builds it with byte 1. I still need to search the project for any other new f44(...) uses. A build that compiles is the main check, and existing dialog UI tests should pass unchanged.